The view models import the one-shot LiveData event type and the scheduler provider from several different, inconsistently named packages. EmailConfirmationViewModel is one of them. Each should use the single shared event class and scheduler abstraction, so behaviour and dependencies stay consistent across the codebase.

Today EmailConfirmationViewModel builds its pendingEvents from LiveEvent in events and takes SchedulerProvider from schedulers. It then exposes pendingEvents as events. Other view models pull the same ideas from q5, L9, livedata and scheduling, so there are several parallel copies of one concept. I am standardising on app.livedata.events.SingleLiveEvent and app.compat.SchedulerProvider. Many of the Peldarex files import the new class under the alias LiveEvent so their bodies don't change. Here I reference SingleLiveEvent directly, as RecentReviewsViewModel and BlockReportUserViewModel do, because only one constructor call needs renaming.

What I still need to check is that SingleLiveEvent can be built with no type argument, the way the existing LiveEvent() call is. It must also deliver each event once, as the old one did. The constructor parameter's type changes as well, so the Hilt bindings for SchedulerProvider must provide the app.compat type. A test should confirm that events still fires exactly once per emission and that the injected scheduler is used.